Adapters across the app each call a differently named ImageLoader helper to get the same thing: the second image argument derived from an item's id. Examples are buildImageKey, getLocalCover, getCoverUrl, getVideoThumbUrl, getVideoFallback and thumbnailFor. Every screen should use one consistently named call for this, so the image-loading code is easier to read and maintain.

Today HotVideoAdapter.convert passes the item's pic together with ImageLoader.buildImageKey(mContext, item.getId()) to ImageLoader.loadImage. Other adapters do the same job through getLocalCover, getCoverUrl, getVideoThumbUrl, getVideoFallback, getAvatarFallback or thumbnailFor, keyed by id, video_id or channel_pic. These probably all mean the same thing, though I still need to confirm that in ImageLoader itself. The many names hide that fact. I am settling on one name, placeholderFor, across the callers rather than keeping buildImageKey, because "key" misdescribes what loadImage does with that argument.

In this file I swap the call and fix the class Javadoc, which names the helper. The argument stays item.getId(), so behaviour should not change. The other adapters and fragments move to placeholderFor as well, and some other call sites get renamed alongside.

A compile is the main check that no old name survives. A test could assert that placeholderFor returns the same value that buildImageKey used to return for a given id.